In worlds that have been running a long time, the rail emitter beam's glow pulse stops animating smoothly. It steps or jitters between frames instead of easing. The pulse should stay smooth at any world age, as it does in a fresh world, since the glow is a visible effect players notice.

The pulse factor is computed from the sine of (be.getLevel().getGameTime() + tickDelta) * 0.14. getGameTime() returns a long and tickDelta is a float, so Java promotes the sum to float before it ever reaches Math.sin. A float has only 24 bits of mantissa. As the tick count grows, the spacing between representable values widens until the fractional partial-tick part is rounded away, and eventually whole ticks are too. The phase then advances in coarse jumps, which is the stutter seen in old worlds. Fresh worlds hide this because small tick counts still keep enough fractional precision.

The fix I want is to widen one operand to double so the addition happens in double precision. Casting tickDelta is the smallest change and keeps the existing expression. The sine input, the 0.14 rate and the 0.80–1.00 range all stay the same. A test should check that the pulse changes smoothly with tickDelta when the game time is very large.